The map content composable and the objects it hands state to use names that mislead readers. The route host object is called `mapProvider`, which is easily confused with the real provider enum next to it (`mapProviderType`). In related classes the same host is called `mapToken` or `lifecycle`. The state that swaps the attribution label for the "reloading" or "stopped" renderer text is called a warning, but it holds a render failure. I want these names to say what each value actually is, and to be the same in every class that carries them. Runtime behaviour must not change.

Today `MapContentComposable` stores a `RouteHost` in a public field called `mapProvider`. It records that field as a composition input with `composer.i`, then passes it to `MapViewUpdater` and to `MapOverlayContent`. Right next to it is `mapProviderType`, a `MapProvider`. So anyone reading the overlay code sees `$mapProvider.uiState.getValue().camera.followTarget` and reasonably assumes it is the provider, when it is really the host that owns UI and camera state. The attribution label branch has the same kind of problem. It checks `mapWarningState.getValue() != null` and then shows `map_renderer_reloading` or `map_renderer_stopped` depending on `showLoading`. That value is a render failure, not a warning, and the comment above it repeats the wrong term.

The cause is plain naming drift. The same `RouteHost` is named `mapProvider` in three classes, `mapToken` in `MapLoadAction` and `lifecycle` in `MapRenderErrorReporter`. Some `O.a0_2` holders are also named after the wrong thing. In `MapLoadAction`, a field called `$mapProviderRef` holds the failure callback that gets invoked with a `MapFailure`. `$mapRetryFlag` holds the error-visible flag and is filled from a parameter called `$mapRetryState`. `$mapErrorFlag` holds the callback that reports the map view. I want one name, `host`, for the `RouteHost` everywhere. Each state holder should be named after its role: render failure, failure handler, error visible, error reporter.

I could leave the names alone and add comments, but the fields are public and get passed positionally through long constructors, so a comment at one site does not help the next reader. I could also change types or merge parameters, but that is a behavioural refactor I don't want mixed into this. A pure rename keeps the risk small: I rename the fields, constructor parameters and local variables, and keep every argument position and every composer call unchanged.

Argument order is the main risk. Sixteen of the 33 `MapContentComposable` parameters are `O.a0_2`, so if two of them get swapped while renaming, it still compiles and quietly wires the wrong state. The `MapContentComposable` constructor takes 33 arguments, and the render-failure holder must stay in the slot just before `mapShowLoadingState`. In `MapLoadAction`, the new parameter names have to match the fields they fill, so that `$mapErrorVisible` is the flag written with `showRetry` and read back before `$mapErrorReporter` is called. In `MapRenderErrorReporter`, the field list is being reordered as well, so its constructor assignments need an equally careful check.

Beyond this file, the `MapViewUpdater`, `MapOverlayContent`, `MapLoadAction` and `MapRenderErrorReporter` fields and constructors need the same renames. Their bodies need updating too, for example the `followTarget` read and the `markMapFailed()` call. Positional callers compile unchanged. Anything that reads the old public fields by name, such as `.mapProvider` or `.mapWarningState`, will break, and probably exists only among these classes. I still need to search the project for such reads and for any other uses of these names before I'm done.

A test should confirm behaviour stays the same. With a non-null render failure, the label shows the reloading string when `showLoading` is true and the stopped string when it is false. Otherwise it shows `mapAttribution`. `MapViewUpdater` and `MapOverlayContent` receive the same `RouteHost` instance that the composable was built with. In `MapLoadAction`, the error reporter runs only when the failure callback returns false and loading is not in progress.